The ViewDto factory functions that turn view descriptions into component models have vague or wrong names. The button factory is called mapComponent, the image factory is called createButton, and several others are all called create. This makes the type dispatcher hard to read and easy to wire wrongly. Each factory and its private builders should be named for the view type it builds, with no change in behaviour.

Today the button mapper is ViewDto.mapComponent. It reads the "disabled" attribute and pulls braced tokens out of it with extractBracedTokens. It builds the stateful model through buildActionComponent only when tokens exist and a state holder is present. Otherwise it uses buildComponent. The logic is fine, but the names say nothing about buttons. Worse, the name createButton already belongs to the image factory, which returns StatelessImageComponentViewModelModel. I want to give the button mapper that name: createButton, with buildStateButton and buildButton for its builders. So the image factory has to become createImage in the same step. If it doesn't, two ViewDto.createButton overloads would exist with swapped StateHolder and styles parameters, which is confusing and could be ambiguous when called with nulls. The image file's private buildButton is file-private and wouldn't clash, but I'll rename it to buildImage for clarity.

This is a rename only, so every call site has to follow. In toComponent, the BUTTON branch has to call createButton and the IMAGEVIEW and IMAGE_RES branch has to call createImage. The other generic names (create, createComponent, createToggle, fromDto and so on) get renamed alongside, so the dispatcher reads clearly. A test should confirm that BUTTON still yields a BaseButtonViewModel and that image types still yield the image model. It should also pin down the button branch: a "disabled" string with tokens plus a state holder gives the stateful button, and every other case gives the static one.